SmbClient, the class that connects, lists, downloads, uploads and prints over SMB, is written against short, unclear names such as c_2, f_2, d_2, x4.a_2, share.z(...) and session.b(...), and imports its DCE/RPC transport from a com.belbeno package. Nobody can tell from reading it which library call does what, and it no longer lines up with the share enumerator and tree-connect code, which now use the public smbj and rapid7 dcerpc APIs. The class should be written against those same public library APIs, with every operation behaving exactly as it does today.

Right now SmbClient holds a connection, session and disk share typed as x4.a_2, b5.b_2 and c_2, and builds its configuration with d_2.s().m(new r4.d_2()).a(). authenticate connects with new u4.c_2(client).a(serverName), builds a v4.b_2 credential and opens the tree with session.b(shareName). Listing calls share.v(path) and reads each m_2 entry through a(), c() and d().e().getTime(). Download and upload open files with share.z(...), size their buffers from share.e().c().e().o().b() and .d(), and read or write through f(...) and g(...). None of these names say anything about their purpose.

The real trouble is that neighbouring code has already moved. ShareEnumerator now extends the dcerpc Service, takes an RPCTransport, and exposes listShares() returning NetShareInfo0. TreeConnect now works with smbj's Connection, Session and SmbConfig. SmbClient still calls enumerator.g() and passes an s5.a_2 transport, so it has to be brought onto the same API or it stops fitting with the code around it. The SMBTransportFactories import also has to come from the rapid7 dcerpc package rather than com.belbeno.

I plan a strict one-to-one rename. I won't restructure anything, for example by wrapping files in try-with-resources or switching to stream helpers, even though the code's manual offset loops invite that. A pure mapping keeps the result codes (0, 2, 12, 1 from authenticate, 4 on a cancelled download) and the control flow identical, so any behaviour change would point to a mapping error rather than a redesign. The mapping is: SmbConfig.builder().withSecurityProvider(new BCSecurityProvider()).build(); new SMBClient(client).connect(...); AuthenticationContext and connection.authenticate(...); connectShare(...) cast to DiskShare; list(...) yielding FileIdBothDirectoryInformation; openFile(...); read and write; and print on PrinterShare.

Several spots need care. The negotiated read size and write size are two different getters, getMaxReadSize for download and getMaxWriteSize for upload, and the comment in the upload path says they can differ, so I must not collapse them. The entry size maps to getEndOfFile, and the timestamp becomes getLastWriteTime().toDate().getTime(). The remote file length in download comes from getFileInformation(FileStandardInformation.class).getEndOfFile(). smbj's share File clashes with the java.io.File import already used for local files, so I'll spell the remote one fully as com.hierynomus.smbj.share.File. For printers, the instanceof check becomes PrinterShare. The share name comes from info.getNetName() in enumeration, and from getTreeConnect().getShareName() when matching a printer by name in printStream.

Beyond this class, whatever else still refers to the old names will need a look. That includes callers of getPrinters and anything handed these fields. The build also has to pull in smbj, BouncyCastle's provider and the rapid7 dcerpc library rather than the old packages.

For tests, compiling is the first bar. Beyond that, a test against a test server should pin down several things. Listing should return names with a trailing "/" stripped, plus matching sizes and modification times. A download should come back byte-for-byte intact across several read-sized chunks. An upload over an existing file should replace its content. Printer enumeration should collect only printer shares and add their names to fileNames. authenticate should still return 2 when the server is missing.